The generated data classes use a different name for the same parameter in almost every class, and SequenceException is one of the worst. Its instance serializeContents names the target Element "object", while the static overload uses "object" for the exception itself. The map in the deserialize, clone and copyFrom methods is called "objects", and the writer is "pw". This makes the class hard to read and to compare with its siblings. I want clear, consistent parameter names across these methods, matching the names other data classes use, with no change in behaviour or signatures.

Right now SequenceException serializes and deserializes correctly, but its parameter names work against anyone reading it. The instance serializeContents takes an Element called object and passes it to the static serializeContents, where the first parameter named object is the SequenceException and the element is elt. The string serialization methods call the XMLCreator pw. The deserialization and copyFrom families carry a Map called objects next to a parameter called object, the clone family carries the same Map, and deserialization also takes a DeserializationContext called dc. None of these names are wrong for the compiler, but "object" versus "objects" differs by one letter while the two mean unrelated things, and a reader can easily mix them up.

The cause is naming drift, not logic. Sibling classes such as ServiceSecurityException, GetEMStatusResponse and LoggerSettings are moving to shared names like creator for the XMLCreator and tagUri and runtimeTypeTag for the fragment arguments, so this class should follow. I plan to rename the Element to element, every XMLCreator pw to creator, every Map objects to valuesMap, and dc to dctx. I keep "object" for the data instance in the static methods. That name is the convention across these classes' static helpers, so changing it would spread the rename much wider for no gain. I also leave src_ and src alone, and clonePersistenceState too, because they already say what they are.

I am choosing a pure rename over anything more ambitious, like merging the instance and static overloads or restructuring the calls into Utilities and DeserializationUtilities. Those would change signatures that other code probably calls and overrides. Java parameter names are not part of the method signature for overriding or for binary compatibility, so a rename leaves every caller and subclass untouched. The superclass calls into SOAException keep their arguments in the same positions.

The one spot that needs care is the static deserializeContents. There the map parameter is reassigned to Utilities.emptyMap() when it is null, and the new value is then passed to SOAException.deserializeContents and DeserializationUtilities.deserializeContents. The null check, the reassignment and both uses must all refer to the renamed parameter. If any one of them kept the old name, it would not compile at all, so the compiler catches that. The same holds for clone. The map flows into Utilities.newInstance or deser.newInstance and then into copyFrom, so each use must carry the new name and keep its position. The existing comments describe behaviour rather than parameter names, so they stay accurate. I should still look for any Javadoc @param tags in this file that name the old identifiers and update them.

Beyond this file, the other generated data classes are being aligned the same way. Any class that still uses pw, objects or dc probably wants the same treatment eventually. That is better handled class by class than bundled in here, and for each class I should check that its @param documentation keeps up. The flag comments in serializeAttributesToString and serializeContentsToString, about true for the attribute pass and false for the child pass, stay as they are because the calls do not change.

Since the behaviour must be identical, a test should pin down that nothing moved. It should serialize a SequenceException to an Element and to a string and check that the output matches what it was before. It should deserialize that output back and compare fields, including the superclass SOAException fields. It should pass a null map to deserializeContents to confirm the empty-map fallback still applies. Finally, it should clone an instance with and without a deserializer and check that deserializationComplete still runs after every field has been copied.